When settings in a cell group are edited, only the new values are kept. The value a setting had before the edit is never kept. The changed settings are timeout, reconnect attempts, reconnect frequency, poll frequency, minimum and maximum port number, local IP address, encryption, auto-connect and auto-switch. Because the old value is lost, anything that needs to undo the edit, roll back a failed save or report what changed has nothing to work with. Each changed setting should also keep the value it had before its first change in the editing session, next to its new value.

Each setter in CellGroupWrapper first returns early if the value has not changed. After that it puts the new value, as a string, into newValMap under a key named after the setter, such as "setTimeout" or "setAutoSwitchEnabled". Then it updates the field. The comment says entries are recorded only when the value differs, so save pushes just the settings changed in this group. There is also an oldValMap, and probably something reads it to revert or to compare. None of these setters ever writes to it, so the value before the edit is gone as soon as the field is overwritten.

The fix is to put an entry in oldValMap, under the same key as in newValMap, before the field changes. The entry must be written only if the key is not already there. If a user changes the timeout twice, oldValMap should still hold the first value, the one from before any edit. The second call should not write the in-between value over it. A containsKey check before the put does this. Simply overwriting would be wrong, because the last value before the latest change is not what a revert needs.

The stored strings must use the same form as newValMap so the two maps can be compared or swapped. For numbers, String.valueOf on the current field gives the same text that newValMap gets from String.valueOf on the new value. For the booleans, newValMap stores "true" or "false" from a ternary, and String.valueOf on a boolean gives the same strings, so both maps match. The local IP setter stores the string itself, so the current ipAddress goes in as it is. If ipAddress is null, then a null value goes into the map. containsKey still reports the key, so later changes will not overwrite it. Whatever reads oldValMap may need to handle that null, and that still needs a look.

The early-return guards stay as they are, so oldValMap gets an entry only when a real change happens, like newValMap. One edge case: if a user changes a value and then sets it back, both maps keep their entries even though the net change is nothing. That is how newValMap already behaves, and I am not changing it here. Whatever clears newValMap after a save should probably clear oldValMap too. I should check that, because otherwise a second editing session would keep stale old values.

Tests should cover a single change, where oldValMap holds the starting value and newValMap the new one. They should cover two changes in a row, where oldValMap keeps the first value and newValMap the last. They should check that setting the same value records nothing in either map. And for the boolean setters, the old value should be the string "true" or "false".